The car list in MyCarAdapter can crash while it is binding rows. If a layout is still pending, the adapter looks up the car at an invalid index. Each row should show its own car's plate number whenever it is bound, with no crash during pending updates.

Right now onBindViewHolder in MyCarAdapter gets the CarEntity by calling mDatas.get(holder.getAdapterPosition()). While a layout is pending, getAdapterPosition() returns NO_POSITION, which is -1. The lookup then throws instead of finding a car. The position argument that RecyclerView passes to onBindViewHolder is the index it is actually binding right now, so I will use that to pick the entity from mDatas. I considered keeping getAdapterPosition() and adding a guard for -1 that skips the bind. That would leave a recycled row showing stale content, so passing the real position is the better fix.

The rest of the bind stays as it is. It still finds txt_number and calls setText with getPlateNumber(), and a null plate still shows as an empty view. The comment above the lookup should say why the supplied position is used. Any click listeners elsewhere that need a position at click time may still need a look, but that is outside this method. A test should bind a holder while a layout is pending and check that the row shows the plate of the car at the given position, without throwing.